The ad adapter factory still carries a channel registry that can route a slot to TopOn, vivo or Huawei adapters. In practice every slot is meant to go through the GroMore (CSJ mediation) adapters, which already reach the other networks through their custom adapters. The extra routing keeps several network-specific adapters linked into the factory and adds branches that can quietly return null. I want every ad request with a valid slot to get its GroMore adapter no matter what channel string the server sends, and the unused routing to be gone.

Right now `AdAdapterFactory` keeps a static `CHANNELS` map that `registerChannel` fills, and `networkOf(slot)` looks up `slot.getChannel()` in it. It falls back to `NETWORK_GROMORE` when the channel is null or not registered. Each creator then picks an adapter from that result. Rewarded video can be `RewardVideoAdapter`, `RewardVideoAd` or `RewardVideoPresenter`. Splash can be `AtSplashAdapter`, `SplashAdPresenter`, `SplashSdkPresenter` or `CsjSplashAdapter`. Fullscreen can be `InterstitialAdPresenter` or `FullScreenVideoAd`, and feed can be `NativeExpressAd` or `FeedAdLoader`. `createSplash`, `createInterstitial` and `createNativeBinder` refuse outright and return null unless the network is GroMore.

If nothing registers a channel, `networkOf` always returns GroMore, so every branch except the GroMore one is dead. That is probably the case, but I still need to search the project for calls to `registerChannel` and for uses of the `NETWORK_*` constants before I delete them. If a caller exists, it has to go in the same change. The only behaviour that could differ is for a slot whose channel was registered to a non-GroMore value. After the change that slot gets the GroMore adapter instead of a network adapter, or instead of null. Since GroMore serves the other networks through its own custom adapters, this is the outcome I want.

I could keep the map and simply stop registering anything, or leave the switches with GroMore as the only case. The first option keeps imports of `AtSplashAdapter`, `RewardVideoAdapter`, `RewardVideoAd`, `InterstitialAdPresenter`, `NativeExpressAd`, `SplashAdPresenter` and `SplashSdkPresenter` alive, and both still imply a routing feature that doesn't exist. So each creator will just check for a null slot and construct its GroMore class directly. `slotFor` and the `TYPE_*` constants stay as they are. The class comment should change so it says every slot goes through GroMore, not that channels are registered. Once the map is gone, `HashMap`, `Map` and the unused adapter imports can go too.

There are a few edge cases. A null slot must still return null from every creator. A slot with a null channel behaves the same as before. The splash creator currently passes `viewTag` only to `AtSplashAdapter`, so in that method `viewTag` probably becomes unused. I'll check whether it can be dropped or whether callers depend on the signature. The creators whose default case returned null for an unexpected network value no longer have that path, and callers that checked for null for that reason still work, because null now means only a missing slot.

Beyond this file, the network-specific adapter classes may now have no references left. Whether they can be deleted still needs a look, because something else in the project might construct them. This fits a wider sweep of unused members: the bridge's console listener and its outgoing `call`, `ErrorStats.getCount`, and the page-config extras on the web screens. I'll keep each of those as a pure removal with no change in behaviour.

A test should call each creator with params that resolve to a slot and assert the concrete GroMore type: `RewardVideoPresenter`, `CsjSplashAdapter`, `FullScreenVideoAdapter`, `InteractionAd`, `FullScreenVideoAd`, `FeedAdLoader` and `FeedAdAdapter`. It should do this for a null channel and for an arbitrary non-empty channel string. It should also check that every creator returns null when `slotFor` finds no slot.